In the duty message screen, the Tuesday radio button is held in a field called `btnWeek`. It sits between `btnMon` and `btnWednes` and sets weekday 2, so it plainly means Tuesday. The misleading name makes the weekday selection code harder to read. The field should be named for Tuesday, like its siblings, and behaviour should stay exactly the same.

In `DutyMsgActivity`, the field bound to `R.id.btn_week` is `btnWeek`. The click handling resets it to white and, when it is picked, gives it the `bg_e5f1fe` background and calls `req.setWeekday(2)`. The other fields are named by day (`btnMon`, `btnWednes`, `btnThurs`, `btnFri`), so `btnWeek` is the odd one out. A reader could take it for a whole-week toggle. I rename the field to `btnTues` to match that pattern.

I leave the view ID `R.id.btn_week` alone. Renaming it means touching the layout XML and every reference to it, which is a bigger change than this needs. The `btn_ｗednes` ID has an unusual character in it, and I leave that as is too. Because ButterKnife generates `DutyMsgActivity_ViewBinding`, the binding and the unbind code have to use the new field name, including the description string "field 'btnTues'". If they don't match, the build fails. A check should confirm that pressing Tuesday still highlights that button and requests weekday 2. Other uses of `btnWeek`, if there are any, still need a look.